Dives whose surfacing time falls exactly on the last position fix of a track, or just after it, are handled badly today. With no fix after the last one, the dive is dropped, or its middle and end positions cannot be worked out. A dive ending at the last fix should be kept, and its position should be held at that final fix, both in the plain dive table and in the table where the profile sits in separate columns. Otherwise the max-depth, duration and profile outputs silently lose the last dive of a deployment.

In processDiveData, each dive's start, max-depth and end times are turned into fractional grid indexes with filteredTimeSet.doubleToGrid. Each index is truncated to l_index. The code then reads the sample at l_index and the one at l_index + 1 from trackFlatFieldFilteredTimePosition and interpolates longitude and latitude by the fractional part. The second block does the same with il and iu, and by its structure it is probably the separate-column dive reader. When a time lands on the last fix, l_index is the last sample, so l_index + 1 runs past the end of the set.

The first pair is guarded by isMissing on both tuples. My guess is that the out-of-range read is why the whole dive disappears. The later pairs, for the dive end and the surface end, are read with no guard at all, so an out-of-range neighbour there would give unusable values or fail outright. Either way, the last dive of a track is lost for a reason that has nothing to do with the data itself.

My fix is to clamp the upper neighbour index to filteredTimeSet.getLength() - 1 wherever l_index + 1 or il + 1 is formed. There are six places: three in each method. When the lower index is already the last sample, both ends of the pair are the same fix, and the interpolation gives that fix whatever the fraction is. A time in the final half cell, which doubleToGrid can still map to a fractional index at or past the last point, then takes the last position. I considered three alternatives. Clamping l_index itself would change the fraction used for the interpolation. Skipping dives near the end would keep the current loss. Extrapolating past the last fix would invent positions the tag never reported. Holding at the final fix is the conservative choice, and it matches how the track ends.

The missing-value check stays on the start pair only, as before. I am not widening it here, and I update the comments in both places so they describe the clamping and that existing check. A track with a single sample gives a bound of zero, so both indexes stay at 0. Times well beyond the set are still whatever doubleToGrid returns for them, and that remains a separate question.

The test fixtures need a third dive with no profile, ending at T0 + 14400 with a max depth of 40. The separate-column tests need the profile copied into D1 to D4, V1 to V4 and T1 to T4 columns. The existing expected counts grow to match: max depth goes to three entries, max duration goes to fourteen points because each no-profile dive contributes seven, and the max-depth values become -100, -50 and -40.

The tests should pin down four things. The new dive is kept, with its max-depth time at T0 + 14100. Its points sit at -40 in the duration field. Its surfacing point's longitude in getLLDiveMaxDurationData is held at -4, the last fix. The profile path through the separate-column reader survives a dive at the end of the track as well.